The hand-written binder stub and proxy for NotificationSideChannel use bare numbers for the transaction code and the one-way flag. A reader has to know binder internals to follow what the code means. The code should state its intent plainly, with no change in wire behaviour, matching the wider cleanup of magic numbers across the app.

Today onTransact compares the incoming code against a literal 1 and hands anything else to super.onTransact. On the proxy side, notify writes the descriptor, the tag and the notification, then calls remote.transact(1, _data, null, 1). The two 1s mean different things: the first is the method's transaction code and the second is the one-way flag. They look identical, and nothing ties them to the framework's definitions. I'll replace the code with IBinder.FIRST_CALL_TRANSACTION and the flag with IBinder.FLAG_ONEWAY. Both are framework constants, so stub and proxy stay in sync with what the binder expects. That is better than a private constant, which would still hide the meaning.

The numeric values stay the same, so the wire format and the one-way semantics (no reply parcel, recycle in finally) are unchanged. If other methods are ever added to this interface, they should probably be numbered from FIRST_CALL_TRANSACTION as well. A test should confirm that a proxy-to-stub round trip still dispatches notify and that an unknown code still falls through to super.